LotteryHelper, like many files in the codebase, imports LifecycleOwner under the alias HostActivity. That name suggests an Activity is required when any lifecycle owner is accepted, which misleads readers and callers. The type should go by its real name, and nothing about how the class behaves should change.

Right now LotteryHelper takes a constructor parameter typed HostActivity and stores it in the private var view. HostActivity is only an import alias for androidx.lifecycle.LifecycleOwner. Anyone reading the signature would expect an Activity, even though a Fragment or any other owner compiles fine. The fix is to import LifecycleOwner directly and use that name for the parameter and the field. I keep the parameter name hostActivity so that callers passing it by name don't break. I could also have defined a real typealias in one shared place, but that would keep the misleading name alive. The plain type is clearer.

Because an import alias is local to the file, it doesn't affect other files, and they need the same treatment separately. BannerAds, ContentLoader, ViewHost and the adapters get the same cleanup, along with other renaming aliases such as ItemBinder, the Glide ones and ChildFragmentManager. The resolved type stays the same, so no call site changes meaning. Successful compilation is the main check. A test that builds LotteryHelper with a lifecycle owner should pass without changes.